When fetching a report message fails because the server answers with an unsuccessful response, the caller is told there are connection problems. That hides the real cause. An unsuccessful response should surface its own "Error al recuperar el mensaje" message, and only genuine failures should report a connection problem.

In getReporte, the call to api.getReporte and the isSuccessful check both sit inside one try block. When the response is unsuccessful, the code throws GetDataErrorException("Error al recuperar el mensaje"). The catch for Exception then catches it right away, because GetDataErrorException is presumably an Exception subtype. It rethrows it as GetDataErrorException with "Se detectaron problemas en la conexión de datos". So the specific message never reaches the caller.

The smallest fix is a catch for GetDataErrorException, placed before the general one, that rethrows it unchanged. Moving the throw out of the try would also work, but the catch keeps the current shape. It also passes through any GetDataErrorException that api.getReporte might raise itself. Note that a successful response with a null result throws a NullPointerException from the `!!`, and that still becomes the connection message. I'll update the doc comment to describe the new split.

Tests should cover three cases. An unsuccessful response should give the "Error al recuperar el mensaje" message. An exception from the API should give the connection message. A success should return the entity.